The RxJava subscriptions across the app are held in variables typed as X8.a_2, a class with an unclear name, and in several places the result is cast to it. Typing them with the standard RxJava observer type would make the code readable and keep it independent of that unclear class.

In RestaurantDetailsAdapter the tags request, getRestaurantTagsRx, runs subscribeOn(Schedulers.io()) and observeOn(SchedulerHolder.getScheduler()), then subscribeWith(new RestaurantDetailObserver(restaurantDetailHolder)). The result is cast to X8.a_2, and the comments say the subscription joins the holder's disposableBag. The same pattern appears in MenuRepository, the booking QR code runnable and poll task, the voucher and payment click listeners, and SeatsInputConsumer. The only thing X8.a_2 seems to stand for is "a disposable observer", and RxJava 3 already provides io.reactivex.rxjava3.observers.DisposableObserver for that. So I import it and use it as the declared type and cast.

I keep the cast where it exists today, because the sites that subscribe through the raw service probably get back an untyped result. This only works if RestaurantDetailObserver and the other observer classes really extend DisposableObserver. I still need to check that, since a wrong base class would make the cast fail at runtime. The bag's c(...) method must also accept a Disposable. To test it, bind a row and check that the tags result still reaches the holder and that disposing the bag cancels a pending request.